The video list screen crashes when it is restored in a fresh process, or opened with a "Position" past the end of the shared folder list. It should close quietly instead, so the user goes back rather than seeing the app crash.

Right now commando_Content reads "Position" from the intent, defaulting to 0. It then points commando_video_folder_list at the shared static COMMANDO_Video_Player_Global.commando_video_folders and calls get(commando_position) before the cast. The existing comment says the index has to be valid. After the system kills the process and restores this activity, the static list is probably empty, so even position 0 throws IndexOutOfBoundsException. I check the position against the list size right after the assignment. If it is out of range, I call finish() and return, so no views are bound from missing data. Rebuilding the folder list here would mean repeating the media scan, which is more work than this screen should take on. Closing sends the user back.

I am only checking the upper bound. A negative position would still fail, which I will note. The comment needs rewording to describe the close. A test should start the activity with an empty shared list, or with a position equal to the size, and assert that it is finishing rather than crashing.